The updateUser methods on HomePresenter and HomeApi take four arguments named str, str2, str3 and num. Callers cannot tell which one is the user id, the nickname, the file id or the frame type, so swapped arguments are easy to write. The parameters should carry meaningful names, with no change in behaviour.

HomePresenter.updateUser passes its four arguments straight to HomeApi.updateUser. That method fills an UpdateReq in order: setId, setNickname, setFileID, setFrameType. The setter calls are the only thing that reveals what str, str2, str3 and num mean. The three string arguments look alike, so a caller can put a nickname where a file id belongs and the compiler will not object. I am renaming the parameters to id, nickname, fileId and frameType in both methods so the signatures document themselves. A value type or a builder would give more protection, but it would change every call site, and a rename is enough here.

Argument order and types stay as they are. The call sites need no edits, and the request is built exactly as before. Null values still pass straight through to the request. The existing comments stay, including the ones about the task API, the missing schedulers and the presenter's success-only subscription. A test could confirm that each argument ends up in the matching UpdateReq field.